When a guest saves a design as a local draft and then keeps editing, those later edits still reach the saved draft, even after the user leaves the editor and chooses not to keep them. The design should stay exactly as it was last saved: the local draft file remains and its page content is unchanged.

Today autoSavePage writes the canvas to the page's jsonPath on every change whenever auto-save is enabled. It skips this only when mEditManager is null or auto-save is off. mKeptDesign only reflects whether the design had a thumbnail on the device before this visit. The save path calls updateState(2, true) and shows the "saved locally" toast for guests, but it never marks the design as kept. So edits made after the save keep overwriting the saved document, and backing out with cancel can't undo them. The fix is for the save to set mKeptDesign = true, and for autoSavePage to return early when the design is kept. That makes auto-save apply only to designs not yet kept, and a kept design's document then changes only through an explicit save. I'll update the field and method comments to match.

In the guest test, after the save, I record the page text. Then I type new text, leave via back and pick txt_cancel. The test should confirm that state is still 2, the page's json file still exists, and the page text equals what was recorded.